The update prompt's dialog initializer is still written against the old PromptDialog builder. The dialog builder it now needs is common.DecisionDialog, so the update dialog should be built on that. The title, the positive "update" button and the cancel button should stay as they are today.

Today UpdatePromptController$UpdateDialogInitializer is a raw Lambda implementing Function1<PromptDialog.Builder, Unit>. It sets the title to R.string.update_prompt_title and calls the static helper PromptDialog.Builder.withPositiveButton with the builder, R.string.update_prompt_positive, 0 and the remaining arguments. The dialog code it should target is common.DecisionDialog, so I am moving the initializer onto DecisionDialog.Builder. I am importing it rather than relying on a same-package type. The positive-button helper there is named setPositiveButtonWithDefaults. I am also giving Lambda its Unit type argument, matching UpdateButtonAction, another Lambda subclass in app.ui that extends Lambda<Unit>.

Apart from that type argument, I am only swapping the builder type and the helper name. The argument list stays the same, so the title, positive label and cancel button should not change. I still need to check that setPositiveButtonWithDefaults takes the same parameters in the same order. In particular, the 0 probably means a defaults mask, and it should not be reinterpreted. I also need to check that whoever calls INSTANCE now passes a DecisionDialog.Builder. A test should build the update dialog and confirm three things: the title, the positive label, and that a cancel button is there.